The sources screen for managing "my feed" still depends on helpers and fields with opaque names: injection, coroutine launching, string trimming, the adapter's item list and screen-tracking calls all go through names whose meaning is unclear. It also imports base classes, view ids and error types from packages the rest of the project has moved away from. The screen's behaviour must stay the same: typed queries are trimmed, picking a source runs off the main thread, the list updates by diff, and "Manage MyFeed" is tracked on resume and pause. It should be readable, compile against the current packages, and be safe to maintain.

Right now the activity calls f.a(this) before super.onCreate, which is probably the injection hook. It launches the source selection through f.b with Dispatchers.b_4 and two trailing arguments I can't interpret. It trims the search text with m0.x.w.d, closes screen tracking in onPause with t.a plus padding arguments, and reads and writes the adapter's list through a field called d. Each works, but none says what it does, and the imports still point at app.main.core for ViewIds, BaseActivity and ErrorType. The presenter and the new view state already use ErrorType from app.client.core.errors, so this file has to follow or it won't line up with NewsFeedSourcesView.

My plan is to swap each opaque call for the named one that expresses the intent, keeping the behaviour. Injection becomes ActivityInjector.inject(this), still called before super.onCreate so the presenter's dependencies exist when moxy creates it. Trimming becomes kotlin.text.StringsKt.trim(s).toString(), and the null check on s stays in front of it. Selection becomes BuildersKt.launch on presenter.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm spelling out the start mode instead of relying on a defaults overload, because that overload is what made the old call unreadable. The presenter's scope is now built from a main-immediate dispatcher, a SupervisorJob and the exception handler. That means a failing selection is handled by that handler and should not cancel other work in the scope. I could have kept wrapper helpers and renamed them, but naming the coroutine and string calls directly leaves nothing extra to look up.

For the adapter, I'm renaming the field to items in the diff path. The order matters and stays the same: read the current list, calculate the diff against the new items, assign the new list, then dispatch the updates. SourcesAdapter must expose items under that name, so I need to change the adapter too, and anything else that still touches d.

Analytics moves to the type now imported in the presenter from com.pribevik.cryptonews.analytics. onResume calls startScreen("Manage MyFeed") and onPause calls endScreen with the same name. The start and end have to use the identical string, or the screen duration won't pair up. I still need to check that this Analytics type really declares startScreen and endScreen with a single string argument. I also need to check that presenter.analytics stays reachable from the activity.

A test should type a query with leading and trailing spaces and confirm that both searchSubject and presenter.query receive the trimmed text. It should confirm that a null editable changes nothing. Selecting an item should run SelectSourceAction with that item. Pushing a second list into showSources should leave the adapter holding the new list and the right rows changed. Resume followed by pause should produce a start and an end for "Manage MyFeed" with matching names.